The preferences data layer should not depend on UI library internals. `FirstUnlockStamp` computes its hash with a helper from an unrelated Compose animation package, whose name and purpose are unclear. It should hash its own three fields directly, consistent with its equality.

Right now `FirstUnlockStamp.hashCode` adds `Boolean.hashCode(written)` to the result of `Scale$$ExternalSyntheticOutline0.m(dayStartMinute, Long.hashCode(stampMs) * 31, 31)`. That pulls an `androidx.compose.animation` import into a plain value type. I read the helper as probably folding the int into the running hash and then multiplying by 31. I'll write that out inline: `(Integer.hashCode(dayStartMinute) + Long.hashCode(stampMs) * 31) * 31`, plus the boolean. That lets me drop the import. I'm keeping the same field order and multiplier rather than switching to `Objects.hash`, so the hash behaves the same way it probably did before.

Nearby, the first-unlock edit code imports `logicalDayDate` and `startOf` from a Glance layout package. It needs its own helpers in this package instead. Its constructor calls also use a `recorded =` argument name that doesn't match the `written` field. Other construction sites still need a look. A test should check that equal stamps have equal hashes, and that stamps with the same time but a different `dayStartMinute` are unequal.